The "init" step in player setup registers a handler that does nothing, so the shared all-players extent never joins the behavior graph and added or removed players never update the live set. Init should put that shared extent into the graph so player tracking actually works.

Right now `initAnalytics` builds an `EventRegistry`, hands it to `AllPlayersExtent`, rebuilds both, and then registers "init" with an empty lambda. Nothing ever adds the extent to a graph, so the behavior that reacts to `playerAddedFlow` and `playerRemovedFlow` never runs. `GlobalsReinitAction` already exists to do this job, but it calls the unclear `a()` on the extent, and setup never uses it. I'm moving `AllPlayersExtent` onto the readable `BraveLio` graph API. So `analytics` has to become a `BraveLio`, and "init" has to run `GlobalsReinitAction` through `analytics.action`, which calls `addToGraph()`.

Adding an extent only works inside an event. The test for the new graph expects an exception otherwise, so the add must go through `action` and not be a direct call. The double construction stays as it is. `GlobalsReinitAction` reads `PlayerSetup.allPlayersExtent` when it is invoked, so it picks up the second instance, and the first one is just never added. A test should check that after init, updating `playerAddedFlow` puts the player into `allPlayersState`, and that a removal takes it back out.